In the genre detail list, the first song is numbered 0 instead of 1. Durations also drop the hours: a track of 1 hour 2 minutes 5 seconds shows as "02:05", the same as a two-minute track. Songs should be numbered from 1, and long tracks should show their full length in minutes, such as "62:05". Other adapters that format durations need the same fix so the app stays consistent.

In the genre detail adapter, the song number comes straight from the adapter `position`, so the first row reads 0. The duration is parsed from a millisecond string. Its minutes field is `toMinutes(d)` minus the minutes in the whole hours, so anything of an hour or more wraps around. For example, 3725000 ms renders as "02:05". I'll show `position + 1`. For minutes I'll use the plain `TimeUnit.MILLISECONDS.toMinutes(song_duration)`. The seconds expression stays as it is, since it already takes seconds within the minute. I could add an hours field ("1:02:05") instead, but that would change the format for every row. The rest of the app uses mm:ss, so letting minutes run past 59 is the smaller change and keeps the columns aligned. `%02d` just widens when minutes go above 99. A non-numeric duration still throws, and the existing catch still skips the rest of the row.

The same wrapped-minute formula is in the album detail header and song rows, the playlist detail list and the song list adapter. All of them need the same fix, and the comments that describe the hour being dropped need updating. The header position in this adapter may be worth a look, to check whether numbering from 1 lines up once a header row exists. Tests should pin 125000 → "02:05", 3725000 → "62:05", 0 → "00:00", and the first item shown as "1".